The CPDD fragment's data-binding class no longer matches the click callback interface it implements. Its callback method has a different name from the one the interface declares, so the class fails to compile and cpddTextView clicks can't be routed to the view model. The method needs to match.

FragmentCpddBindingImpl implements PositionClickListener.PositionClickCallback and marks _internalCallbackOnPositionClick with @Override. Nothing else in the project changes with this fix, so the interface, and the listener built with this instance and id 1, probably already declare and call _internalCallbackOnClick. That leaves the override pointing at nothing and the interface method unimplemented, which means the build breaks. I still need to confirm the exact signature in PositionClickCallback.

I could rename the interface method back instead. But other bindings and the listener probably depend on the current name, so I'll align this one class to the interface. The method keeps its parameters (int id, View) and its body, including the vm null check. The class Javadoc names the routing target, so I'll update it to match.

To verify, a build should compile this class cleanly. A click on cpddTextView should reach the view model through callback id 1.